The keyboard tile in the main menu does nothing, and the languages screen does not build. It refers to the unclear packages zb and zc and reaches the settings through an accessor that no longer fits KeyboardMainActivity. The languages screen should build and work once the keyboard screens are opened from the menu.

LanguagesFragment takes its layout from LanguagesLayoutRes.fragmentLanguages in its constructor and uses RecyclerViewSetup. Both are imported from packages named zb and zc, which mean nothing in this module. The layout constants now live in a res object, and the recycler helper probably belongs in utils next to ViewVisibility and log. So I point the imports at res.LanguagesLayoutRes and utils.RecyclerViewSetup rather than keep aliases to the odd packages. The lazy mainBindingLazy calls getPrefManager() on KeyboardMainActivity. I switch it to the prefManager property form, which should still hand back the same KeyboardSettings. I still need to check how KeyboardMainActivity declares it, since HomeFragment goes the other way and uses getter calls such as getModuleIntersConfigure() and getOpenKey().

The cast to KeyboardMainActivity stays as it is. As the comment says, any other host makes it throw. This matters more now that SecondActivity starts KeyboardMainActivity for the KEYBOARD tile. A test should open the languages screen inside KeyboardMainActivity. It should check that the fragment inflates its layout and that getMainBinding returns the activity's settings.